The model screen test fails to go past listing the regions. Tapping a region should highlight it on the 3D model, fade the highlight, and on a double tap open the editor. Under Robolectric, Rajawali's material changes seem to need a live GL context that never exists. The test needs to cover this whole flow.

Our Robolectric shadow of Rajawali's Renderer already fakes the GL version and limits, and a test hands the renderer its surface through onRenderSurfaceCreated. It does not cover Renderer.hasGLContext. When a region is tapped, the app changes the heel material's colour influence. Rajawali probably checks hasGLContext there to choose between acting now and queueing the work for a GL thread that never runs in tests. So without a fixed answer, the colour influence the test reads is probably not deterministic, or the real check reaches for EGL that doesn't exist.

I'll add a static @Implementation, hasGLContext, that always returns false. That matches the fact that no GL context is ever current here. I'll also update the class doc to say so. The extended ProjectJobsTest should pin down the behaviour. After a click and a short idle, the heel's colour influence should be 1. After a longer idle it should be back to 0. A double click should then open DrawTextureFragment_.